Each ToShaixuanAdapter registers a receiver for the "reset" broadcast on its context and never unregisters it. As filter grids come and go, receivers pile up, keep adapters and views alive, and respond to resets after their grid is gone. Registration should last only while the grid is attached to a window, and should resume if it reattaches.

Right now the constructor creates a ResetBroadcast and calls context.registerReceiver with an IntentFilter for "reset". Nothing ever calls unregisterReceiver. So every adapter built for a filter grid stays registered on the context for as long as that context lives. That leaks the adapter and its GridView, and a detached grid still clears its selections when "reset" fires. The adapter is a BaseAdapter with no lifecycle callbacks of its own, and I don't want to make every caller remember to unregister. The GridView handed to the constructor is the natural lifetime signal, so I'll hang an OnAttachStateChangeListener on it.

On detach the listener unregisters the receiver. On reattach it registers it again. A registered flag stops a double unregister, which would throw, and stops a duplicate registration, since the receiver is already live at construction time. The receiver variable becomes final so the anonymous listener can capture it. The constructor takes gridView from its caller and I haven't confirmed callers always supply one, so I guard against null. When it is null the behaviour stays as it is today. I'll update the constructor's doc comment to describe this. A test should attach and detach the grid repeatedly and check three things: no IllegalArgumentException, "reset" is delivered only while attached, and exactly one registration is live after reattaching.